The catalog section on the new book detail screen puts the table-of-contents status in a text view named catalogText, but that view now carries update information: loading, the load error, and the serialization status with chapter count. Its name should match that role so the screen and its binding stay coherent and the build keeps working.

Right now NewBookInfoActivity writes three kinds of text into layoutNewDetailCatalogAndComment.catalogText. It writes a loading placeholder built from R.string.toc_s and R.string.loading during setup. It writes a status string plus " 共" + chapterCount + "章" when the chapter list arrives. It writes an error built from R.string.toc_s and R.string.error_load_toc when loading fails. The view binding for the catalog layout is renaming that field to updateText and changing its constructor parameter to match. So every reference here to catalogText will stop compiling and has to move to updateText. I am doing a straight rename and not adding a second view, because the text and the logic stay the same and the view simply has a more accurate name.

Each call keeps its ChineseConverter.convert wrapping and its string resources. Other things may still point at the old id, such as the layout XML, other activities, or styles, and those still need a check. A test should check that after loading, failure, and a successful load, updateText shows the same strings that catalogText showed before.